The trace helper misbehaves in several edge cases around tracking. If no monitor listener is registered when gathering stops, the elapsed-time timer and the real-time location loop keep running. The periodic history refresh can start a new query while the previous one is still paging in, which clears the point list mid-load. A failure to create the trace client is only logged, so the helper carries on half-initialised. The paused-time update can crash when the listener is null. All of these should be made robust.

Right now, the stop-gather callback calls endTimeDu() and stopRealTimeLoc() only inside the branch where mTraceMonitorListener is non-null. Cleanup therefore depends on whether a UI happens to be listening. The time ticker and the real-time runnable keep going after gathering has stopped, and they keep reposting. I'm moving both calls out of that null check so they always run before the status goes to STATUS_PAUSED. resumeTimeWithPaused has a documented precondition that callers keep the listener non-null, and that is fragile. I'll read the field into a local once and call onTime only if it isn't null, then update the comment to match. mPausedTime is advanced by the timer tick and read elsewhere, probably from another thread, so I'm making it volatile so the value stays visible across threads.

The real-time runnable resets mPageIndex to 1 and clears mTrackPoints on every interval. A paged history query that runs longer than one interval is therefore wiped and restarted while it is still collecting pages. I'll skip the reset-and-query step while isQueryingHistory is set, but still repost the runnable so the loop goes on. I need to check that isQueryingHistory is set when a query starts and cleared on every completion and error path. If it isn't, the refresh would stall for good.

When the LBSTraceClient constructor throws, the code only prints the stack trace. It then goes on to register listeners on a null client, which fails later with a less clear NPE. Rethrowing as IllegalStateException makes the failure show up at init. Callers of the constructor or init should be checked for how they handle that. Tests should cover three things: stop with a null listener still ends the timer and location loop; an overlapping tick does not clear points during an active query; and resumeTimeWithPaused with a null listener does not throw.